The view-state combine steps in app.core no longer build against the current UI and domain model types. The step dispatcher cannot be passed where a suspending two-argument combine transform is expected. It also still refers to route objects, layout values, tag fields and estimate types that have since been renamed or reshaped. Bring it in line with those types so the module compiles again. Behaviour must stay the same: bottom-bar hiding, nav rail and hamburger visibility, tag chips, premium flags and the profile upgrade button should all work as they do today.

`ViewStateSuspendLambda` holds a `switchIndex` and an `owner`. It exposes a plain `operator fun invoke(arg1, arg2)` that casts both arguments and builds one of several view states. Because it is an ordinary class with an `invoke` operator, not a function type, it cannot be passed to `combine`, which expects a suspending `(T1, T2) -> R`. The callers need exactly that. So I'll make the class implement `suspend (Any?, Any?) -> Any?` and turn `invoke` into an `override suspend fun`. I prefer this to wrapping every call site in a lambda, because the class already describes itself as a dispatcher over two-argument combine steps.

The rest is about keeping up with the types it builds. For the tags branch, the result is currently passed through `FlowCollectorHelper.wrapList`. The styles builder now takes an `ImmutableList<Tag>`, so I'll call `toImmutableList()` after `distinct()` and drop that helper import. Calling `distinct()` first keeps the first occurrence of each equal `Tag` and keeps its order. The comment about the same tag text coming from several styles still holds, but only if `Tag` equality covers all three fields. The `Tag` constructor now names its parameters `name`, `enabled` and `selected`, so the arguments move to those names with the same values.

The routes set that decides `hasNoBottomBar` has to use the route singletons as they now exist: `LoginRoute.INSTANCE`, `AddPredictionEvent.INSTANCE`, `CropImage.INSTANCE`, `DrawImage.INSTANCE`, `ChatRoute.INSTANCE`, and so on. `Idle` becomes `EditPredictionRoute.INSTANCE`, which matches what the AI-edit collector now lists beside `AddPredictionEvent` and `CropImage`. The casing is not consistent: `NsfwViewRoute.Instance`, `NsfwFilterRoute.instance` and `OnboardingRoute.Instance` all differ from `PaywallRoute.INSTANCE`. I have to match each object's actual member name, or the set will not compile. The nav-rail exception for the add-prediction and edit routes is kept, now written against those instances.

Layout is the riskiest part. I'll compare `getBestViewLayout()` against `DefaultOnboardingLayout` where the code checks `CompactLayout` today, and against `LandscapeOnboardingLayout` where it checks `ExpandedLayout`. The names are unclear to me. I still need to confirm that these are the values `getBestViewLayout` returns for compact and expanded devices, because a wrong mapping would compile cleanly and silently hide the nav rail or hamburger. `ContentViewState` and `ProfilePageState` will be built with positional arguments. For `ContentViewState` I must check that the parameter order is hamburger, nav rail, nav bar. Swapping two booleans would not fail the build.

The estimate branch casts to `TimeStampedPredictionEstimate` instead of `TimeStampedEstimate`, and it passes `isPremium` instead of `premium` to `PredictionEstimateViewState`. The value still comes from `isPremiumOrGrace()`. The profile branch keeps its rule: show the upgrade button only when the user is not premium or in grace and at least one paywall exists. Beyond this file, the collector wiring, `ScreenDataBuilder` and `PredictionRules` move to the same renamed types. Every caller that builds this lambda with an index has to pass it straight into `combine`.

Tests should pin down the behaviour per index. For tags, duplicate tag text across styles should come out once, in first-seen order, with `selected` and `enabled` computed from the selected list. For content view state, each no-bottom-bar route should hide the hamburger, and the add-prediction and edit routes should still get the nav rail on the expanded layout while other hidden routes do not. The nav bar should track the compact layout alone. The premium and upgrade-button flags should follow grace status and whether the paywalls list is empty.